The navigation drawer's analytics calls no longer line up with the tracking helpers and event schema they report to. The fields were renamed so that the entry point, the screen the user was on, the drawer item's subtitle and the extra event metadata each have a clearly named slot. Today the drawer sends the item subtitle under the tab-name field and the current screen under a separate field, so dashboards label the data wrongly. The drawer also no longer matches the renamed Refer & Earn fragment argument or the location dialog's callback. Rewards, wallet, leaderboard, referral and add-cash taps should report correctly labelled data and keep navigating as before.

Today the drawer's click handling calls into `NavigationEvents` for rewards, wallet, leaderboard, referral and add cash. Each call passes `source = "hamburger menu"`, `currentScreen` set to the current destination's label, `tabName` set to the drawer item's subtitle, and, where relevant, `eventingParams`. That is `item.eventingParams` for rewards and leaderboard, and `trackingParams` for wallet and add cash. The referral branch also builds `ReferAndEarnFragmentArgs(source = ...)`. The wallet header click opens `LocationDialogHelper.showLocationDialog` with a `continueAction` lambda that goes to the add-cash screen.

The tracking functions, the fragment args and the dialog helper now use new parameter names. The parameters are `entryPoint`, `tabName`, `subTitle` and `meta`, plus `entryPoint` for the Refer & Earn argument and `onSuccess` for the dialog callback. So these call sites have to follow. This is more than a rename, though. The meaning of `tabName` moves: it now carries the current screen label, and the drawer subtitle goes into `subTitle`. That is the actual labelling fix the analytics side wants.

The main risk is that mix-up. `tabName` exists both before and after, so if I only swapped the names that stop compiling, `tabName = subtitle` would still build and quietly send the wrong value. I'll map every argument by meaning. The literal "hamburger menu" goes to `entryPoint`. `navController.currentDestination?.label?.toString()` goes to `tabName`. The `NavigationDrawerItem.*Item.subtitle` values go to `subTitle`. The params go to `meta`. Each branch keeps the params object it already uses, so wallet and add cash keep `trackingParams` and rewards and leaderboard keep `item.eventingParams`. The referral call has no params today and still passes none.

The navigation itself doesn't change. The same action ids and destinations are used, `return@navItemClick` stays as it is, and the drawer still closes before the location dialog in the add-cash flow. The dialog's success lambda is just passed under its new name. The nav argument behind `ReferAndEarnFragmentArgs` was probably renamed in the nav graph, so I still need to check that the fragment reads `entryPoint` and that other callers of these helpers were updated the same way. The current destination label can still be null, and that null passes through to `tabName` as before.

A test should pin down the field mapping for each drawer item. When the current destination has a known label, the recorded event should have `entryPoint` equal to "hamburger menu", `tabName` equal to that label, and `subTitle` equal to the item's subtitle. It should also check `meta` is the expected params object: `trackingParams` for wallet and add cash, and `item.eventingParams` for rewards and leaderboard. It should also check that the Refer & Earn destination receives "hamburger menu" through its argument, and that confirming the location dialog still navigates to the add-cash screen.